Several view binding classes, including the quiz-create info screen, the content download layout, the assignment attachment adapter and the enquiry form, look up their child views through `R.Id` or `R.ViewId`. Those nested classes are not where the project's resource ids live, so these bindings do not compile and the affected screens cannot be built or opened. Every binding should read its view ids from the usual `R.id` holder, keeping the same R class (the module's own or `com.contentamoeba.connect.R`) each lookup uses today, so the screens bind their views again.

In `ActivityQuizCreateInfoBinding.bind`, the code walks a fixed list of child views inside a labelled `missingId` block. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the view that could not be found. Most of these ids are read from `com.contentamoeba.connect.R.Id`, and two of them, `imgDocDownload` and `imgExcelDownload`, are read from the module's own `R.ViewId`. The comment above the block describes that split and names `R.ViewId` too.

The problem is the nested class names. An Android R class puts view ids under the lowercase nested class `id`. I expect neither `R.Id` nor `R.ViewId` resolves in either R class, so this file fails to compile. I should confirm that quickly in the project rather than assume it, but if either one really existed the two spellings would not both appear this way. The other binding classes have the same fault in mixed forms: `ContentDownloadLayoutBinding` uses the module's `R.ViewId` for two ids and `com.contentamoeba.connect.R.Id` for one. `AssignmentAttachmentAdapterBinding` uses `com.contentamoeba.connect.R.ViewId`. `ActivityEnquiryAddBinding` uses `R.Id` throughout. Smaller ones such as `CalItemBinding`, `FragmentJwPlayerBinding` and `ActivityVideoPlayerBinding` use `R.ViewId` for one or two lookups.

The fix is to rename only the nested class, to `id`, and leave everything else alone. I keep each reference on the R class it already uses. It is tempting to make everything `com.contentamoeba.connect.R.id` for consistency, but the comments say the download image ids come from this module's R on purpose. Moving them could point at a different resource, or at none if those ids exist only in this module. The opposite approach would be to add `Id` or `ViewId` aliases to the R classes so the bindings keep compiling. I reject that because it hides the real problem and goes against how Android builds its R classes. I also leave the lookup order, the variable names and the view types as they are. The order decides which id is reported when several views are missing, and changing it would change that report.

The comment in this file has to change with the code. It says the download image ids use `R.ViewId`, and the note above `imgDocDownload` says "this module's R.ViewId". Both should say `R.id`, or they will describe a class that isn't there. I also need to find every other file still using `R.Id` or `R.ViewId`, because more bindings are affected than the ones I've listed. Searching for both spellings, in both qualified and unqualified form, should catch them all.

One edge case is an id that exists in only one of the two R classes. After the rename, each reference has to resolve in the class it names. If any fails, the right response is to check the layout and the module boundaries, not to swap R classes to get a clean build. Another is `ActivityEnquiryAddBinding`, which binds the admin toolbar through `AdminToolbarBinding.bind` before checking later views. That binding needs the same check so the include still resolves.

For tests, the first check is that the module compiles with no remaining `R.Id` or `R.ViewId` references. After that, an instrumented test should inflate the quiz-create layout, call `bind`, and assert that fields such as `imgDocDownload`, `etQuizName` and `tvUploadFailReason` are not null. A second case should bind a layout with a view removed and confirm that the failure names that view's id, which shows `id` still tracks the last lookup.